The My Earnings test only checks that the collection list shows its row ("March 2024 | 1234.50"). It never checks that tapping the row opens that month's details screen with the right earnings data. That path could break without any test failing, so the test should cover it.

Right now the test waits for the `recyclermyEarning` adapter and compares the rendered rows against a single expected month, then stops. Nothing verifies where a tap on a row leads. I want to extend that same test instead of writing a new one, since it already has the backend answer and the list on screen.

The added step clicks the first child, calls `waitForStart()`, and asserts two things. The started component should be `MyEarningsActivityDeatils`; the spelling is odd, but that is the class name, so I use it as is. The "data" extra, read back as a serializable `MyEarnings`, should carry the month field `m` equal to 3, matching March in the row. Checking the payload, not just the target class, catches a row that opens the wrong item or passes nothing. I need imports for `MyEarnings` and the details activity. I am probably relying on the adapter putting the extra under the key "data", which I should confirm.